Several method names in the game code say something other than what the methods do. The music player's check for a loaded track is called wantsEvent, and app lifecycle events are delivered through handleKeyPress. Tests and callers are hard to read because of this. The names should describe the real behaviour.

ItemSpawner.wantsEvent(slot) returns true when slot equals the current track and a player exists. It answers "is this track loaded", so the test assertions read oddly. BaseCanvas.handleKeyPress(int) is invoked from pauseApp with 1, destroyApp with 3 and hideNotify with 2. Those are lifecycle signals, not keys. I'm renaming them to isTrackLoaded and handleAppEvent. While I'm in here I'm also renaming the sheet helpers to loadSheet, setSheetKept and freeSheets. The load parameter becomes reason, and a few GameScreen private helpers get clearer names.

This is a rename only. Behaviour must not change, and every caller has to move with it. That means GameMIDlet, the abstract declaration and its GameScreen override, plus the tests. In AroundTest the phone-interrupt step now calls game.screen.handleAppEvent(2). The existing assertions should still pin the behaviour: state 10 after the interrupt, the track not loaded, and the state kept at 10 after load(1). MenuTest checks the title tune through isTrackLoaded(0). I still need to grep for any remaining handleKeyPress or wantsEvent callers.